In the interaction comment detail screen, tapping a comment item, opening the emoji panel, or touching the input box only checks that the user is logged in. Elsewhere in the app these interactive actions are also expected to go through the safe-phone check before posting. The comment detail screen should require the same check before users can reply, so its behaviour matches the other comment and interaction screens.

This activity gates three entry points on LoginHelper.checkLogin with type 1: the itemClickListener on comment items, the button that opens the emoji panel when its tag is null, and ACTION_UP on the input field. Each one continues only when the StatusCallback reports success. Other comment surfaces are moving to LoginHelper.checkSafePhoneWithType (type 2 in the paragraph and chapter comment views, type 1 in InteractionBookActivity), and the plain variants move to checkSafePhone. So checkLogin here is the one gate that falls behind. I replace each call with checkSafePhoneWithType, keep type 1, and leave the callback bodies as they are. Because the signature matches, the success branches stay the same, and I do not add a separate phone check inside each callback.

I need to make sure checkSafePhoneWithType still covers the not-logged-in case as checkLogin did, probably by redirecting to login first. For the touch handler, the method keeps returning false, so the EditText still gets the touch whatever the async result. A test should confirm three things. A logged-in user without a verified phone is stopped at all three entry points. A verified user still opens the emoji panel and gets the keyboard. A logged-out user is still prompted to log in.